In the order list, a row that shows an ordinary order sometimes still carries the "(by self)" pickup label. This happens when the row is reused after showing a self-pickup order. The label should appear only for orders that really are self-pickup, whichever row displayed what before. Separately, the cancel, extend and confirm-receipt actions read the server's reply on the main thread, and they should not. The comment on the confirm path also describes the wrong status being updated.

When a row in the order adapter binds, the order-type TextView gets "(" plus the by-self string plus ")" only when order.isBySelf is true. Nothing resets the view otherwise. RecyclerView reuses holders, so a holder that last showed a self-pickup order keeps that text when it binds an ordinary one. I want to clear the text to an empty string just before the isBySelf check. That is simpler than adding an else branch, and it still holds if more order-type cases are added later. The test should build an adapter with two orders, one with is_by_self true and one false. It should bind the same holder to the first order and then to the second. The label should be the bracketed by-self string after the first bind and empty after the second.

The cancel, extend and confirm callbacks each call response.body().string() inside the runOnUiThread block. That read is I/O and probably hits the network, so it belongs on the OkHttp callback thread, not the main thread. I'll read the body into json at the top of onResponse and hand only the string to the UI block. The UI block still runs the Gson parse and the status check. A null body still gives a null json, which ends in the catch and the failure toast, so the existing comment stays true. The read itself now happens outside that try, so I should check how an exception thrown during the read is handled.

The confirm-receipt success path sets order.shippingStatus, but its comment says it changes the payment status. I'll reword the comment to say receipt status. Other tests in the suite cover submit debounce, pickup dialogs and paging, but those belong to other files.